The freshness-info dialog logs its "bus_freshness_info_modal_opened" analytics event using unclear, single-letter helpers (`BundleKt.b`, `TuplesKt.a`) to build the event bundle. This is hard to read and maintain. The event should be built with the normal Kotlin API and send the same keys and values as before.

Right now `LastUpdatedInfoFragment` builds the event payload with `BundleKt.b` and two `TuplesKt.a` calls. It pairs "freshness_level" with `statusModel?.eventName` and "time_since_last_update" with `timeSinceUpdate`, then passes the result to `brivivelTagManager.logEvent`. Those names say nothing about what they do, and the other presenters that log events use the same pattern. So I'm switching the whole set over together: the bus route timeline, the journey planner, the journey planner results and the login code. I'm using `bundleOf` with plain `Pair`s rather than hand-writing a `Bundle` with typed putters, because `bundleOf` keeps the vararg shape the code already has.

The comment notes that a missing status model passes the level through as null. `bundleOf` accepts null values, so both keys stay present even when `statusModel` is null. `bundleOf` only handles certain value types, so `timeSinceUpdate` probably needs a quick check that its type is one it supports. A test should check that `logEvent` gets a bundle with exactly these two keys, and that "freshness_level" is null when there is no status model.